In the run-orders list, pulling to refresh or logging out empties the backing order list, but the screen keeps showing the old rows until something later redraws it. That leaves stale orders visible and out of step with their data, with a risk of crashes if they are tapped. The list should show as empty right away in both cases.

In `onRefresh`, the fragment calls `resetCurrentPager()` and `list.clear()`, then posts a delayed Runnable through a main-looper Handler to reload. The `LOGOUT` case does the same reset and clear, then shows the empty layout with `showNoLogin()`. Neither path tells the adapter that its data changed. The RecyclerView still holds the old item count and views while the list is empty. Any scroll, bind or click in that window works against a list that no longer matches. Logout is worse because no reload follows, so old orders can stay under or beside the no-login view.

My fix is to call `adapter.notifyDataSetChanged()` straight after each `list.clear()`. A full-range remove notification would need the size captured before clearing, and for a full wipe a plain dataset-changed call is simpler and fine. The adapter probably needs checking for a null-adapter risk. A test should check that after refresh and after logout the adapter reports zero items at once, and that no old row can be clicked before the delayed reload lands.